The Unity proxy activity has misleading names. The Google Pay init method calls its parameter `getPriceInfo` and its list `priceStrList`, but the parameter actually holds a JSON array of product IDs. The Facebook share result path also copies `fbCallbackMgr` into a local variable for no reason. I want names that match the data and simpler code, with no change in behaviour, so the billing setup is easier to follow.

In `initGooglePay`, the incoming string is parsed as a `JSONArray`. Each element is turned into a string with `toString` and added to a list, which is then handed to `JZThirdHelper.getInstance().initGooglePay`. Nothing in the method treats these values as prices, so `getPriceInfo` and `priceStrList` mislead readers. I'll rename them `productIdsJson` and `productIds`. The method already skips everything once `initGooglePayState` is true, and on a parse error it still passes the partial list, possibly empty. Both behaviours stay as they are, and the comment above the method still describes them. The Unity side probably calls this method by name through JNI. Only the parameter name changes, not the method name or signature, so callers need no update.

In `onActivityResult`, the `SHARE_REQ_COD` branch copies `fbCallbackMgr` into a local `mCallbackManager` before null-checking it and forwarding the result. A local copy would only matter if another thread could reassign the field between the check and the call. This runs on the UI thread, so I'll use the field directly. Whether anything else writes `fbCallbackMgr` off the main thread still needs a look.

The same naming cleanup goes on in the other classes. None of it should change behaviour, so a test only needs to confirm that the product list passed to the helper and the forwarded share result are the same as before.